When a push notification adds slides to an open event that had none, the event screen gains a slides tab, but the tab lands in the wrong place. It should appear right after the speakers tab (or after participants or info when those come last), and before the gallery tab, in the same spot it would have if the event had slides from the start. The tabs after it must also keep their content and icons. Tapping the slides tab must show the slides page and not another tab's fragment. Otherwise users see mismatched tabs and pages until they reopen the event.

Today, createPdfTab in SchedaEventoFragmentCommon sets pdf to true and calls fragments.add(multiPdfFragment), which appends the fragment to the end of the list. That is fine on first build, when the tabs are created in order. When the push handler calls createPdfTab on an event whose tabs already exist, the slides fragment goes after everything, including the gallery. The TabLayout order then no longer matches the fragments list. The pager adapter overrides getItemId with the fragment's identity hash. It does not override getItemPosition, so the default treats every existing page as unchanged. Even after notifyDataSetChanged, the pages already created stay at their old positions.

The fix is to insert multiPdfFragment at a computed index instead of appending it. That index is just past info, plus one if partecipanti is in the list, plus one if relatori is set. This mirrors the order the initial build uses. I could rebuild the whole fragment list and adapter on push, but that throws away fragment state and resets the pager. An indexed insert keeps the existing fragments intact.

For the pager to move existing pages, the adapter needs getItemPosition to return fragments.indexOf(object). Pages after the insertion point then get their new positions. After setPosition in the push path, I also call notifyDataSetChanged so the tab icons are refreshed at the new positions. An edge case is an event without participants or speakers. The offsets then fall to zero and slides sit right after info. That still needs a check against how relatori and partecipanti are set on first build. If getItemPosition ever returns -1 for a fragment that has been removed, the pager treats it as unchanged, since -1 is POSITION_UNCHANGED and only POSITION_NONE marks a page as gone.

The test opens event 101 with its PDFs cleared, logged in as user 3, and asserts six tabs. It then restores the PDFs and delivers push type 10, and asserts seven tabs. It clicks the tab at the SLIDES index and checks that the title reads the slide string. It also checks that among the child fragments only MultiPDFFragment is user-visible. That pins both the tab position and that the pager shows the matching fragment.